Several service calls in WebserviceProxy read a SOAP result that is either a SoapPrimitive or a String. Each time, they cast the SoapPrimitive into a throwaway local before turning it into text. This redundant step clutters the handlers. The cleanup should keep the returned values exactly as they are today.

In the firebase handler and the updateQuizCompleteResult handler, the code checks that the property's class equals SoapPrimitive.class. It then casts it into a local named j and calls j.toString(). The cast adds nothing, because toString is available on Object and dispatches to SoapPrimitive's own implementation either way. I'll call toString directly on the property object and drop the local. I'll keep the exact-class check rather than switching it to instanceof, because the comment says only an exact SoapPrimitive or a String is read. Widening that check would change which values are accepted.

The String branch and the null fallthrough stay as they are, so null and other types still leave result as before. Other methods in the file probably follow the same cast-then-toString pattern and should get the same treatment. A test should confirm that a SoapPrimitive result still yields its value text, a String is returned unchanged, and any other type returns null.